The offer success sheet (OfferSuccessDialog2) is hard to read and maintain. Its view creation, teardown and close logic sit in methods with unclear names such as X, Y and G0, and it colours and styles the amount and shares the message through helpers whose names say nothing. The dialogs and fragments around it are moving to the standard fragment lifecycle and the usual color, font and share helpers. This sheet needs to do the same, so it reads clearly and keeps working with them. The behaviour must not change: the styled amount, sharing, closing, and the OFFER_SUCCESS report on teardown.

Today the sheet inflates dialog_offer_success in an override called X. It formats offerAmount to at most two decimals and builds a SpannableString. It colours the amount range with colorMandy and sets opensans_regular on that range, using helpers named b.h.d.a_2.b and b.h.d.b.h_2.a. Teardown happens in Y, which sets an unclear field F to true and then, if navigator is non-null, sends EventType.OFFER_SUCCESS with "charge_success_fragment". In onClick, the share button calls b.n.a_2.G0 with the alert_message_share string and logs EVENT_SHARE. Every click ends with this.G0() to close the sheet.

None of these names tell a reader what runs when. The other dialogs and fragments are switching to onCreateView, onDestroy, dismiss, ContextCompat and ResourcesCompat. If this one keeps the old names, it probably no longer lines up with BaseSheetDialog as that class moves too. I rename the overrides to onCreateView and onDestroy. In onDestroy I call super.onDestroy() in place of the bare F assignment, which most likely existed only to satisfy the lifecycle contract. For the spans I use ContextCompat.getColor and ResourcesCompat.getFont. For sharing I call the share helper on base.util.AppUtils, the same class the sibling screens now import. I still need to check that this helper posts the text the same way the old call did. Closing becomes dismiss().

I am not moving the OFFER_SUCCESS report to a dismiss listener or into onClick, even though "both buttons close the dialog" might suggest it. The sibling OfferSuccessDialog states that leaving the sheet reports the event whichever button is used. Keeping it in onDestroy also covers dismissal by swipe or back press. The share call has to run before dismiss(), because the context must still be valid at that point. The null check on navigator stays.

A test should pin down the observable behaviour. The description text carries a colorMandy ForegroundColorSpan and a StyledTypefaceSpan from startIndex to endIndex around the formatted amount. Tapping share_btn starts a share with the alert_message_share text, logs EVENT_SHARE with "offer", and then dismisses. Tapping the other button only dismisses. Destroying the sheet sends OFFER_SUCCESS with "charge_success_fragment" to the navigator exactly once, and does nothing when navigator is null.